When the host activity pauses before React has a current context or a current activity, the debug log line in onPause dereferences null and throws. Pausing should never fail just because React isn't attached yet. The log should simply be skipped in that case.

In onPause, inside the try block, the first statement logs the class name of reactInstanceManager.getCurrentReactContext().getCurrentActivity(). That chain can hit null at three points. reactInstanceManager itself may be null, and the code already checks it further down before calling onHostPause. The context may be null before React has started. The current activity may be null when React isn't attached. Any of these throws right away, so the rest of the try block is skipped, including reactInstanceManager.onHostPause(). Where control goes after that depends on the catch, which I still need to look at. Either way the host pause never reaches React.

I'm adding a null check on each link of the chain before that first log call, and I'm not moving the log somewhere else. The second log, which uses this.getClass(), has no nullable parts and stays as it is. The existing onHostPause call and its own null guard stay too. A test should pause the activity with a null manager, and also with a manager whose current context is null. It should then confirm that no exception is thrown, and that in the null-context case onHostPause is still called.